The weekly report test only proves that the week's totals, today's average mood and a mood entry appear somewhere on screen. It stops as soon as "Mood check-in" shows up. It never looks at the charts or a to-do entry, and never checks what lies below the first screenful. A report whose lower sections are missing, or whose texts are drawn on top of one another, would still pass. The test should cover the whole report down to its end, including a checked-off to-do on the day. It should also confirm that no two texts of the report occupy the same place.

The test `theWeeklyReportShowsTheDaySummaryOfADayWithAMood` loads a user with one mood assessment rated 4 and signs in. It opens "weekly-insights", waits up to 30 seconds for "Mood check-in", and then asserts that "Active on 1 days this week", "Average mood", "4" and "Mood check-in" are among the texts of the screen's view. That only proves those strings exist in the view tree at one moment. It says nothing about the charts, about other kinds of entries, or about layout. A RecyclerView only binds the rows near its viewport, so anything far down may never be checked at all.

First I'll enrich the fixture with a "todo-tasks" record for the same user. It gets the title "Buy milk" and has `checkedInAt` and `createdAt` set to now, so the day carries two kinds of entries. Then I'll change the wait to key on "All actions", which is probably part of the charts section, so the report has rendered past its totals before I start collecting. Next I'll find the list by `R.id.recyclerView` and walk it. On each pass I gather `Launch.texts(list)` and `Launch.overlaps(list)` into sets, stop when `canScrollVertically(1)` is false, and otherwise scroll by half the list's height and let it settle for 300 ms. The half-height step means every row no taller than half the list is seen whole at least once. A cap of 10 steps keeps the loop from running forever if scrolling never ends. I still need to confirm that `Launch.overlaps` exists in the helper and returns descriptions of colliding texts. If it doesn't, it has to be added there.

A single screenshot-style check can't see rows below the fold, so scrolling is what makes this cover the whole report. Accumulating into sets rather than asserting per step tolerates rows that appear and disappear while scrolling. An overlap seen at any step still lands in the set and fails the test.

The assertions should pin down the full expected content. That means the totals, "All actions", "Completed" and "Mood" from the charts, then "Average mood" and "4", "Mood check-in", "Checked off a to-do" and "Buy milk". The collected texts go in as the failure message, so a miss is readable. The overlap set must be empty, which catches stacked or clipped rows the old check would miss. The doc comment should say the day now has a to-do as well.